Parsing a malformed API error body should fail quietly and leave a readable debug log. Today the extension on ResponseBody catches a cryptic `com.google.gson.r` type and calls `Timber.a`. Use Gson's real syntax exception and Timber's standard debug call, matching the rest of the codebase.

Right now `getApiError` calls `Gson().fromJson` on the error string as `ApiErrors` and returns the first entry of `apiErrorsList`. Its catch names a one-letter type, `r`, imported from `com.google.gson`, and it logs through `Timber.a`. Both names are unclear. The sibling files are being moved to the real Timber methods (`a` to `d`, `b` to `e`, `f` to `i`), so here `a` becomes `d`, which keeps the message at debug level. What Gson throws for malformed JSON is `JsonSyntaxException`, so I catch and import that.

I'm not widening the catch to a plain `Exception`. The aim is readable names, not a change in what gets swallowed. On a parse failure the function still falls through to `return null`, as it does now.

A test should feed a malformed error body and check that the result is null and nothing is thrown. It should also check that a valid body still yields the first `ApiError`.